Every order built from CreateOrderParameter is sent with the pay way set to Alipay app, whatever way the caller chose. A user who picks a different payment method still gets an Alipay order. The request should carry the way that was actually selected.

Right now newRequestParams fills the map with a fixed channel, a fixed way, clientIp (put even when null) and optionid (only when non-empty). The comment even says channel and way always come from Constant, whatever the fields hold. So the way field on the parameter object is ignored, and the "way" entry is always Constant.PayConstants.PayWay.ALIPAY_APP. That is the bug: any other payment choice is silently turned into Alipay.

I'll put String.valueOf(way) into the map and reword the comment so only channel is said to be fixed. Channel stays CHANNEL_ANDROID, since this is the Android client. String.valueOf also copes with an unset way: a null object gives "null" and a primitive gives its default, so no exception either way. Callers that relied on the hardcoded value now have to set way themselves, and that still needs a look. A test should build the parameter with a non-Alipay way and check that the "way" entry matches it, while channel stays the constant.